In the heart-rate year chart, when no month is selected (the data is set with no selected item), the slider ends up drawn one step to the left of the first month, outside the axis. With no selection it should sit on the first month.

The slider's horizontal position is computed in two places: after measuring, and in setData. Both use axisStartX plus pointStepX times selectedIndex. setData sets selectedIndex to -1 when the selected bean is null, so the product goes negative and the slider lands one full step left of axisStartX, off the plotted area. The measure path repeats this whenever the view is resized without a selection.

I want to keep selectedIndex at -1, because other code probably treats -1 as "nothing selected" and that needs to stay distinguishable. So I clamp only the index used for the position, with coerceAtLeast(0), in both spots, and I note it in the existing comment. That places the slider on the first month without changing what selectedIndex means. A test should pin down that setData with a null selection, both before and after measuring, gives sliderX equal to axisStartX. It should also check that a real selected index still maps to axisStartX plus pointStepX times that index.